The media JS bridge still serializes its reply through the in-house GsonUtils helper, and it calls that helper by an unclear one-letter method. The rest of the web-view and bridge code is moving to the blankj utilcode utilities. This file should follow so all of them use one JSON helper and keep the same reply to the page.

At the moment MediaJsApi imports GsonUtils from com.zallezo.utils. After it calls webView.isResource2(), it answers through GsonUtils.F with a JsResponseBean that carries code 1000 and null data. When the handler is null, the safe call means no reply goes out. The method name F tells a reader nothing. The other bridge and web-view classes are switching their import to com.blankj.utilcode.util.GsonUtils and calling toJson, and CommonJsApi already calls GsonUtils.toJson for the same kind of response. Keeping the old helper here would leave this class depending on a utility the rest of the module is moving away from.

The fix is a one-for-one swap. I change the import to blankj's GsonUtils and replace F with toJson. The handler?.complete call, the null-handler behaviour and the bean contents all stay as they are. The point to check is that blankj's Gson produces the same JSON for JsResponseBean as the old helper did, probably including how it handles the null data field. A test should pin down the exact string handed to the handler.